The comment list's node providers hard-code their view types as bare numbers: 1 for root comments, 2 for child comments, 3 for the "more" footer. Only comments keep them distinct. These types should come from one shared, named definition so they cannot collide or drift apart.

Right now MainCommentProvider.getItemViewType returns the literal 1. ChildCommentProvider returns 2 and FooterNodeProvider returns 3. Each provider carries a comment warning that its value must differ from the other two, so the only guard against a clash is that comment. If someone edits one number, or the adapter registers or matches types elsewhere with its own numbers, nodes could bind to the wrong provider with no compile-time hint. The adapter is the natural owner of these types, so I'm pointing each provider at a constant on CommentMsgAdapter: MAIN_COMMEND, CHILD_COMMEND and MORE_COMMEND.

This means importing the adapter into all three providers. I need to confirm the adapter declares these constants. Their values probably stay 1, 2 and 3 so behaviour doesn't change. I should also check whether the node classes or the adapter's type lookup still use raw numbers and switch those too. A test should check that the three providers report the adapter constants and that the values stay distinct.